The track list screen's binding class does not work with the data binding library the app now uses. It imports binding base classes and observable types from packages that do not match that library. Its field-change callback also takes its arguments in an order that does not match the base class it overrides. The class needs to compile against the real library and react to the view model's loading, permission and has-tracks state as StateFlows. The screen must behave as it does today: a progress bar while loading, a permission notice, and the track list when tracks exist.

Today this binding imports DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from a bare `databinding` package, and Observable and ObservableValue from an `observable` package. In executeBindings it reads `vm.loading`, `vm.permissionGranted` and `vm.hasTracks` into ObservableValue locals. It already passes them to `ViewDataBindingKtx.updateStateFlowRegistration`, and it calls `getValue()` on them. The registration helper is the StateFlow one, so the locals are probably meant to be StateFlows all along. The types around them just point at the wrong library.

The fix is to point the imports at androidx.databinding and type the three locals as kotlinx StateFlow. I'd rather not keep a separate observable abstraction or wrap the flows in adapters. Slots 0, 1 and 2 are already registered through the StateFlow path, so any wrapper would have to be torn down again later. The casts in onFieldChange follow the same logic. The `object` argument for each slot is the registered flow, so it should be cast to StateFlow, not Observable. Nothing reads those casted locals beyond the cast itself, but they should still name the right type. I still need to confirm that the view model fields really are StateFlow<Boolean>. If they are not, the assignment to a StateFlow local will not compile.

The real compile blocker is the onFieldChange signature. The androidx base declares it as (int localFieldId, Object object, int fieldId), but this class has (int localFieldId, int fieldId, Object object). With @Override in place that fails to build, so I'll reorder the parameters. Each switch case still sees localFieldId first and fieldId unchanged, so the slot logic stays the same. The `safeUnbox` calls are currently qualified with the old ViewDataBinding. The androidx ViewDataBinding provides a static safeUnbox, and this class probably inherits from it through TrackListBinding. So I'll call it unqualified rather than keep a qualified reference to the removed type.

The null handling must not change. A null vm or a null loading value unboxes to false, so `notLoading` is true by default. A null permission flow or value also unboxes to false, so the notice shows by default. hasTracks keeps its gate on bit 0x40, which is set only when not loading. While loading, slot 2 is not re-registered and showTrackList stays false. So hasTracks updates reach the binding only after one pass with loading false. That is existing behaviour and I'm not changing it here. The dirty masks 0x1d, 0x1a and 0x40 and the slot-2 branch that ORs 0x4 into mDirtyFlags stay as they are.

Other generated bindings need the same migration, and they appear to be moving in step. They switch to androidx imports, StateFlow, the generated OnClickListener with its Listener interface, and `_internalCallbackOnClick(int sourceId, View)`. I should check that TrackListBinding, the parent of this class, also extends the androidx ViewDataBinding. If it does not, the override and the unqualified safeUnbox will not resolve. BindingAdaptersKt from app.billing stays imported, and I'm not touching anything it does.

A test should bind a view model whose flows start at loading true, permission false and hasTracks true. It should check that the progress bar is visible, the notice is shown and the list is hidden. Then it should emit loading false and check that the list appears. After that, flipping hasTracks should toggle the list, which confirms that the slot-2 registration happens only on the not-loading path. A second case should bind a null vm and check the defaults: not loading, notice shown, list hidden. Emitting permission true should then hide the notice through onFieldChange on slot 1.